The invite-friends screen stores its data in the view model but never displays it. The invite note with the user's code never reaches its text view, and the invited accounts never appear in the list. Users should see their invite code and each registered friend's masked mobile number.

At present, setHandler in the invitation-friend binding only stores the StringListViewModel. Nothing connects the model to the views. The firstText value, which holds the invite note with the code, is never written to textView1. The rvInvitationFriendContent RecyclerView has no layout manager and no adapter, so the itemList never shows. The existing test read the model directly, so it could not catch this. I'll do the wiring in setHandler. I'll give the list a LinearLayoutManager and an InvitationFriendAdapter built on the model's item list with item_invitation_friend rows. Since the screen refills that list in place, the adapter can hold the same list object. I'll observe firstText with observeForever into textView1.

Other pieces have to change with it. The item binding needs a mobile TextView that is set through variable 4, so each row shows the masked number. The handler field in ListBinding becomes protected. The test should measure and lay out the list, then assert the row texts are the masked mobiles, in the form 139****0011. It should also check that textView1 contains the invite code.